The EditPhotoActivity test that checks the saved result only asserts that the returned "actID" is not 777. That says nothing about whether the result points back to the activity's own id. The test should pin down the exact key, so a wrong but non-777 id fails.

When the test saves, it reads the result intent's int extra "actID", defaulting to -1. It then checks that SendObjManager maps that key to the shown object and that the key is not 777. The negative check is weak. Any value passes, 777 included, since 777 boxes to a fresh Integer each time and the two are never the same object, including the -1 default, as long as the manager lookup happens to line up. What the test really means is that the returned key is the activity's own actID. So I assert equality with activity.actID. That ties the result to the activity's identity, and assertNotSame is no longer needed as an import.

The manager check already covers the key resolving to the object. The new assertion adds that the key is the expected one and not just some valid one. I should check that actID can be read from the test's package. It probably is, since the test sits in the same package. The other assertions stay as they are: RESULT_OK, finishing, and the temp copy being deleted.